The registration binding's click handler still uses the method name onClick from ClickCallback.ClickHandler. The other binding classes now use the callback's current method name, and this class must do the same so it compiles and Back and Next clicks keep reaching the view model. Comments that name the handler should stay accurate.

RegistrationBindingImpl implements ClickCallback.ClickHandler. It overrides onClick(int sourceId, View) and switches on the source id: 1 is Back and 2 is Next. The ids come from the two ClickCallback instances built in the constructor, registerClickListener with 2 and backClickListener with 1. The sibling bindings, ChangePasswordBindingImpl, VerifyCodeBindingImpl, ContactUsBindingImpl and others, are changing their override to _internalCallbackOnClick. The handler interface probably now declares that name, so the @Override here would fail to compile or simply never be called.

The fix is a rename only. I leave the switch body, the source ids and the listener wiring alone and change the method signature to _internalCallbackOnClick. I also update the class Javadoc and the constructor comment so they name the new method, since that comment says the ids must match its cases. Renaming the method is the smallest fix, so I don't add a forwarding onClick. A test should check that the Back and Next clicks still reach their cases, that id 2 runs the Next case and id 1 the Back case, and that a click does nothing when no view model is set.